The image prefetch loop in ImageList builds its Picasso callback from a class with an unclear name, `ImageList$1`. That name says nothing about its purpose and is awkward to reference from Java source. The callback should be a clearly named, documented type, and it must still settle each image's promise when Picasso succeeds or fails.

Today, for each image in tmpImages, the loop creates a Promise and passes `this` and that promise into `new ImageList$1(...)`, which serves as the Picasso Callback. The class name is unclear and hides what the callback does. I want a static nested class inside ImageList that holds the list and the promise as final fields. Its onSuccess fulfills the promise with a null Void, and its onError rejects it. I am choosing a static nested class over an anonymous one so the type has a name, can be constructed directly in a test, and does not capture the enclosing instance implicitly. The list reference stays as an explicit field, so the constructor shape stays the same and the call site only changes its type name.

On failure the promise is rejected with a null throwable, so the cause is lost. I am flagging that as a limitation to revisit, not something to lock in. Other files probably still reference the old `ImageList$1` class, and that needs a look so it can be removed cleanly. A test should check two things: calling onSuccess fulfills the promise, and calling onError rejects it.